The after-ring screen sometimes names the wrong day for the next alarm. When none of the alarm's enabled days comes later in the current week, "Next Alarm at …" shows Monday, even if the alarm never rings on Monday. The screen should instead show the first enabled day after today, carrying over into next week, so users see when the alarm will really ring again. A test should cover this case, which the current one misses.

In AfterRingActivity, step 3 turns the current DAY_OF_WEEK into a Monday-based index and then walks forward through daysArray. It increments before testing, so today is never picked. Once the index reaches 7, though, it is set to 0 and the loop breaks without checking daysArray[0]. Any alarm whose enabled days all fall on or before today in the week therefore ends up reported as Monday. That is only right when Monday happens to be one of its days.

The fix I want is to let the index wrap to 0 and keep going, searching next week the same way. I do not want to keep the break and add a special check of index 0, because that would still be wrong for alarms whose first day next week is not Monday. With the wrap, an alarm set only for today's weekday is found on the seventh step, which means today's weekday next week, and that is correct. An all-false daysArray would never end the loop. I need to check whether the screen can ever be handed such an alarm.

The current test uses a Monday/Wednesday alarm and accepts either name. On most days the Monday fallback makes it pass whether or not the bug is there. I would instead store an alarm enabled only on yesterday's weekday, (dayIndex(now) + 6) % 7. Its next ring is six days away, so the search has to wrap into next week on every day but Monday. The assertion should then require that exact day's name, probably taken from AlarmDatabase.DAY_NAMES, rather than allowing either of two days.